The fragment base class still gets its application context from the old context holder, while the rest of the code now uses the app-info helper. Its detached-safe resources accessor also collides with the fragment's own `getResources()`. Both need fixing so the class builds and stays consistent.

BaseFragment has two fallbacks for when the fragment has no host activity. `startActivity` starts the intent from the application context, and the resources accessor returns the application context's resources. Both get that context from `ContextHolder.getContext()`. Other code, such as the CDN callback and the tools-process task, now goes through `AppInfo`, so I'll switch this import and both call sites to `AppInfo.getContext()`. That keeps one source for the application context.

The accessor is declared `public final Resources getResources()`. It probably clashes with the base Fragment's own `getResources()`, which may itself be final or may behave differently when the fragment is detached. Overriding it is fragile either way. I'll rename it to `getHostResources()` and leave the inherited method alone. Keeping the override under a different body is not an option if the base method is final.

The rename means every caller that relied on the fallback has to move to the new name. Those callers still need a look. Any that keep calling `getResources()` get the inherited behaviour, which may fail while the fragment is detached. A test should check that `getHostResources()` and `startActivity` work both while detached, using the application context, and while attached, going through the activity.